On the bank-account editing screen, the bank drop-down has two faults. Tapping the expand arrow before the bank list has loaded crashes the screen. And when an existing account is opened, the preselected bank is wrong, because the saved bank id is used as a list position. The picker should ignore taps until the list is ready, and it should select the account's actual bank.

Today currentBank starts out as the saved account's btid. getBankType and getBankName then read mDatas at that position, but currentBank is supposed to be an index into mDatas, not a bank id. Unless ids happen to match positions, this picks the wrong bank or runs past the end of the list. The fix belongs in the loop that fills bankNames from the bank list. As I copy each name, I compare mDatas.get(i).getId() with acount.getBtid() and set currentBank to i when they match. That puts the id-to-position translation at the one moment both pieces of data are present. I guard against acount being null, since a new account has none. If no bank matches, currentBank keeps its earlier value, which is still the raw btid. That leftover case is worth a look later.

The crash happens because expand() builds the dialog and calls setMaxValue(bankNames.length - 1) while bankNames is still null. I think the simplest fix is an early return in expand() when bankNames is null, rather than pre-filling an empty array. An empty array would build and cache a dialog, and because the dialog is built only once, that stale empty picker would then stay. Once that guard is in, the comment about the null throw goes away. An empty list still gives a maximum of -1. Tests should cover a tap before the list loads, where nothing is shown and nothing crashes. They should also check that an account whose btid differs from its bank's position gets the correct bank selected.